The TapGatekeeper serializer code refers to several short names that are unclear and do not match the Kotlin runtime or the kotlinx.serialization API: an annotation g_2, an exception n_2, a helper r_2, a marker j_2, and encoder/decoder types with one-letter methods such as w, v, F, x and b. As a result the class cannot build against the real library, and it is hard to tell what it does. I want this class to use the library's own public names, without any change to how it encodes or decodes, so that it compiles, reads clearly and matches the other model classes.

Right now TapGatekeeper is marked with @g_2. Its companion and its defaults constructor take a j_2 marker. Parameter checks and equals go through r_2.f and r_2.a. writeSelf takes a zg.d_2 and calls w(desc, i) to decide whether a null field should still be written, and v(desc, i, serializer, value) to write it. deserialize gets a zg.c_2 from beginStructure, then calls x(), w(desc), F(desc, i, serializer, previous) and b(desc). An unexpected index throws n_2(index), and childSerializers wraps each serializer in xg.a_2.s. None of these names resolve to the kotlinx.serialization or Kotlin runtime types that the rest of the file already imports: KSerializer, Decoder, Encoder, GeneratedSerializer, IntSerializer and SerializationConstructorMarker. So the class is stuck between two vocabularies.

I work out each mapping from how the name is used, not from its spelling. The same letter means different things on the two sides. On the encoder, w(desc, i) returns a boolean that forces a write, so it is shouldEncodeElementDefault. On the decoder, w(desc) returns an index, and -1 ends the loop, so it is decodeElementIndex. The rest follow the same way. v is encodeNullableSerializableElement. F, which receives the earlier value, is decodeNullableSerializableElement. x is decodeSequentially, and b on both sides is endStructure. n_2 is UnknownFieldException, g_2 is @Serializable, and j_2 is DefaultConstructorMarker. r_2.f and r_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how Java code reaches the `nullable` extension property.

I could instead keep small shim classes under the old package names that forward to the real API. That would keep the edit small, but it leaves a second, unclear layer that every reader has to decode, and it still doesn't match the library's types in the method signatures. Calling the real API directly is the cleaner fix, so I also change the writeSelf parameter type to CompositeEncoder and the local in deserialize to CompositeDecoder.

Behaviour has to stay exactly the same. The seen bits stay 1, 2 and 4 for gateSwitch, urls and appId. The sequential branch still sets seen to 7. The loop still ends on -1 and throws for any index outside 0 to 2. Each repeated index still re-reads with the earlier value. Null fields are still skipped unless the encoder asks for defaults. The descriptor order of switch, urls and app id must not move, because writeSelf and deserialize both address elements by index. The writeSelf doc comment names output.w, so I reword it to name shouldEncodeElementDefault.

This is not limited to one file. TapGateKeeperUrl, GameDurationBean and UserDurationBean use the same set of names, and some of them import serialization.codec.c_2/d_2 rather than zg. They get the same treatment, including GameDurationBean's long element write, which currently goes through D. TapGatekeeperSwitch and any other sibling classes probably need the same change, so I still need to search the project for remaining imports from fg, wg, xg, zg and serialization.codec.

A test should round-trip TapGatekeeper through a JSON format in a few cases: all fields null, only appId set, and fully populated. It should check that null fields are left out by default and written when defaults are encoded. It should check that an unknown key is rejected with a SerializationException rather than silently dropped, and that the decoded objects equal the originals under the areEqual-based equals.